The view-model binding annotation in the basecommon mvpvm package is being renamed from BindViewModel to ViewModelBinding. RecycleProvider still imports and uses the old name, so it stops compiling and its MainViewModel binding is lost. It should use the new annotation, the same way the other item providers do.

RecycleProvider is a VBBaseItemProvider over RecycleItemBinding and ImageBean. It imports com.ga.editor.basecommon.mvpvm.BindViewModel and is annotated @BindViewModel(value = MainViewModel.class). With the annotation now named ViewModelBinding in the same package, that import no longer resolves. StoryProvider, RecentProvider, FavoriteProvider and DirectoryProvider are being moved to the new name at the same time, and RecycleProvider has to match. The fix is to change the import and the annotation name and keep value = MainViewModel.class as it is. Adding a type alias or keeping the old annotation alive for compatibility would only hide the change.

Whatever reads the annotation, probably in VBBaseItemProvider or a view-model factory, still needs a check that it looks up ViewModelBinding and not the old type. If it doesn't, RecycleProvider would compile but never get its MainViewModel. A test should build the recycle item provider and confirm it receives the MainViewModel instance.